The speaker command's JSON writes the sound file as the directory and name run together, for example "SYSTCOOL". Parsing that same JSON expects "DIR/NAME" with a separator, so a speaker command sent and then read back loses its path. The file field should be written as "SYST/COOL" so the two directions agree.

Right now Speaker.toJson joins mDirectory and mFileName with no separator, and its comment says so. But parseJson reads "DDDD/NAME": a directory, a slash, then the name. So a value written by toJson cannot be read back whole, which is the round trip SpeakerTest is probably meant to protect. The simplest fix is to put "/" between the two parts in toJson and update the comment. I am not changing parseJson to guess where a four-letter directory ends, because the slash form is what it already documents. The empty case stays as it is: if either part is null or empty, the file is still sent as "".

Any test that checks the old joined string has to change. In this command-set test I also stop comparing the whole SPEAKER object as a string. Instead I assert the file field is "SYST/COOL" and the volume is 0.5 on their own, so key order and number formatting cannot break it. The record-sound dialog test and SpeakerTest need the same kind of update, including the padded and long names. SpeakerTest should also check a real round trip, where parseJson of toJson's output gives back the same file.